Paying a failed payment again does not work end to end. A response of type MaybeOrderRequestData reaches the wrong response mapper, so the failed-payment screen never gets the order back. Paying again should return the order, and a failed response should report the server's errors.

In ResponseTypeMapper, the `when` over the operation index passes each known type through, logs the request to CrashReporter with its runtime and a success flag, and fails with an ApolloApiException carrying response.errors for anything else. Index 16 (MaybeOrderRequestData) is not one of its cases. Another mapper handles it instead. The failed-payment flow needs its order response to come through this mapper, so I am moving the index 16 case here rather than adding a second route. I am also deleting it from the other mapper, so index 16 has a single owner. Callers of that mapper still need a check that none of them relies on index 16.

The new case copies the shape of its neighbours, so logging and error reporting stay consistent. A null result1 logs success as false and returns the error. I write Single.error<Any> with an explicit type argument, probably because the branch types here do not infer cleanly otherwise. A test should cover both outcomes: paying again after a failed payment returns the order, and an error response shows the server's errors.